Several local names in the usage finder say something different from what they hold. The set of files with an existing call site or non-import type link is called "dataFiles", and the membership flag built from it is called "fileHasCallSite", even though a type link alone can also put a file in that set. The local function that sums the sites kept in the listed groups is called "totalSitesOf", which reads like the overall total. The set of call-site (file, line) pairs is called "callsiteFiles". These names should match their contents so readers do not misjudge the import-filtering and truncation logic. Behaviour must not change.

In UsageFinder the set of file paths that already have a use is the file part of functionSites plus the `from` of every type link whose kind is not "import". The name dataFiles says nothing about that, and the flag fileHasCallSite is wrong, because a file can be in the set through a non-import type link alone. The comment next to it already says the set means "a call site or a non-import type link". So I am naming the set useFiles and the flag fileHasOtherUse. That fits the nearby comment, "An import is kept only when its file has no other use of the scope". isImportNoise still ANDs the import kind with that flag, so the logic does not change.

totalSitesOf sums countOf over groups, meaning the sites that actually appear in the listed groups. The result passes totalSites minus that sum as the count of sites left out. Next to totalSites, the old name suggests both are the same total, which makes the subtraction look like zero. listedSiteCount says what it counts. It is a local function with one caller, so the rename stays inside that scope.

In the second lookup, the value called callsiteFiles is a set of (file, line) pairs from findCallSites mapped through getFlowNode. It is not a set of files. Its file projection then becomes another useFiles, which shows the mismatch. I am renaming it callSites and the lambda parameter `l` to callLine, because `l` is easy to misread as `1`. The LinkedHashSet is still seeded from the same collection first, so call sites keep their insertion order ahead of type-link lines, and the import skip still checks the same set. This also makes the two methods agree: both now use useFiles for the same idea, which is what the renamed first set was meant to say.

These are purely local renames. Nothing outside the methods refers to these names, so no other code needs to change, although related parameter and local renames elsewhere in the project go with this clean-up. There is nothing new to test. The existing usage tests should pass unchanged, especially the ones that check an import is dropped when the file has a non-import type link but no call site, that a type link on a call-site line is counted once, and that the omitted-site count equals totalSites minus the listed ones. If that first case has no test yet, it is worth adding one, since it is exactly the case the old flag name hid.